ListDescriptor still relies on short, unclear helper names for parsing element names, reporting its kind and returning element annotations. Its getKind() exposes an opaque return type rather than the kotlinx.serialization SerialKind. These calls should use the standard Kotlin and kotlinx.serialization APIs so the class is readable and typed against the library's public descriptor contract, with behaviour unchanged.

Right now getElementIndex parses the name through v82.Q(name, 10), getKind returns x82.h typed as wm1, and getElementAnnotations returns hc0.d after a no.P check. From how they are used, these are probably the integer-parse-or-null helper, the LIST structure kind and the shared empty list. The names say nothing, and the wm1 return type hides that getKind() belongs to SerialDescriptor's contract. I am replacing them with kotlin.text.StringsKt.toIntOrNull, StructureKind.LIST.INSTANCE (return type SerialKind) and CollectionsKt.emptyList(), and adding imports for SerialKind and StructureKind. I am leaving no.P alone for now, since I still need to confirm what it checks.

The mapping has to stay the same. A null parse and a negative value both still give -3, and a non-negative index is returned as is. The name.getClass() null check stays ahead of the parse. Other descriptors and callers that mention wm1 or x82 probably need the same change, and I still need to check them. A test should check that getElementIndex gives 4 for "4", -3 for "-1" and for text that is not a number, that getKind equals StructureKind.LIST, and that getElementAnnotations is empty for a valid index.